The logging in TalentPoolApplicationService.leaveExitPool carries an unneeded (Object) cast on the list of ids. It adds noise and likely an IDE warning. It should go, in line with the same cleanup in related services, and the log output must stay exactly the same.

In leaveExitPool, after the null check on dys, the code logs the ids of the exiting records. It streams dys, maps each item to getLong("id"), collects to a List, and casts that List to Object before passing it as the single argument for the one {} placeholder. The cast only makes sense when the argument is an array, where it stops the value from spreading across varargs. A List is not an array, so the call probably resolves to the single-Object overload of the logger either way, and the message reads the same. The cast is just noise and likely a redundant-cast warning.

I drop the cast and leave the rest of the statement unchanged. The saveExitPoolInfo call and the grouping by talentpool.id do not change. An empty dys still logs an empty list. Related services drop the same kind of cast. A test, or simply checking the log, should confirm the message still shows the full id list in the placeholder.